When a PDF report fails to be written, sharing it from the blood pressure screen crashes the app. The handler for message 1012 assumes it always receives a valid Uri. A failed write should just close the loading dialog and not share anything.

In BP2AMainActivity, mHandler handles message 1012 by dismissing the loading dialog and calling sharePdfUri with msg.obj cast to Uri. ReportUtils is going to send a null obj on message 1012 when the PDF could not be written. On that path, the non-null cast `msg.obj as Uri` throws. I could check the file before sending, but ReportUtils already owns that knowledge, so it is simpler to have the receiver treat null as "nothing to share."

So the handler should cast to `Uri?` and only call sharePdfUri when the Uri is non-null. The dialog dismissal stays outside that guard, so the spinner closes either way. The other handlers that share through 1012 (BpMainActivity, HomeActivity, HomeActivityNB, BeEcgDetailActivity) need the same guard. I should also update the comments near makeRecordReportN and the handler setup. A test should send 1012 with a null obj and check that nothing crashes, the dialog is dismissed and no share is started.